The result page of the invocation console has three problems. The "sent to the service at" link uses the service URL as given, whatever its scheme, so a value that is not a web address still becomes a clickable link. The "Operation List" link puts the WSDL URL into its query string without encoding, so URLs with characters such as & or = break the parameter. The provider connection opened while building the page is never closed, which leaks a connection on every request. The link should only work for http or https addresses, the WSDL URL should survive the round trip intact, and the connection should always be released.

Right now the page-building method creates a WaspProviderConnection from ProviderConnectionFactory, assembles the document, serializes it into om, and then leaves the connection alone. Nothing closes pc, neither on success nor when SOAPException or anything else is thrown on the way. The anchor for the service address gets serviceUrl straight as its href. The "Operation List" anchor is built by joining servicePath, "?p.wsdlUrl=" and the raw wsdlUrl, so any reserved characters in the WSDL location leak into the surrounding query.

For the service link I plan a small static helper, safeHref, that trims and lowercases the value and hands back the original string only when it starts with "http://" or "https://". Otherwise it returns "#". The visible text stays serviceUrl, so the user still sees what was called. Matching on the lowercased, trimmed form handles "HTTPS://" and leading spaces, while the returned href keeps the caller's original value. A null serviceUrl turns into an empty string inside the check and yields "#". The Text node still receives the raw value, so how it handles null needs a separate look. I considered stripping unwanted schemes instead, but allowing only the two web schemes is simpler.

For the WSDL parameter I encode with URLEncoder.encode(wsdlUrl, "UTF-8"). That overload can throw UnsupportedEncodingException, which is a subclass of IOException. IOException is already imported, but I still need to check that the enclosing method declares or catches it. servicePath and oi.getMethodUrl() are not going through an encoder here, and I am not touching them.

For the connection I wrap everything after pc is created, through om.write, in try/finally. The finally calls pc.close(), and any exception from close is logged through cat.error rather than rethrown, so it cannot hide the original failure. The existing SOAPException handler outside still runs after the finally. Tests should check that a service URL with a non-http scheme renders href="#" while keeping the text, that a mixed-case https URL is kept unchanged, and that a wsdlUrl containing & and spaces comes back decoded to the same value. They should also check that close is called even when serialization or writing throws.